The Robolectric test suite overlaps. Several behaviours are checked twice, for example tab relabelling after a language switch, the no-match search dialog, and push-notification handling. Consolidate each into one test in the class that owns that area, so suites stay shorter and each behaviour lives in one place.

In the main-screen tests, languageChangeRelabelsTheTabs signs in, opens the settings tab, and sets the language ListPreference to zh_CN directly. It then checks all four tab titles and the activity title. The settings test already drives the same switch through the real dialog and waits for the home tab to read 主页. So I'll move the checks for the other three tab titles there, using the MainActivity tab constants instead of bare indices, and delete the main-screen copy. The ListPreference import then goes unused and can go too.

The other overlaps get the same treatment. The "hana" no-match check, which expects the "No record found for this criteria" dialog and an empty list, moves into the existing team-comments search test, and the separate filter-encoding test is dropped. The notification test drives EserviceMessagingService with a RemoteMessage rather than hand-building a broadcast. The settings test should still pin every translated tab title and the activity title.